In the photo folder list, recycled rows get mixed up. A real folder row that reuses the camera row's view can keep its count hidden. The camera row can also keep an old path tag, so a late thumbnail load may overwrite the camera icon. Each row should always show the correct content.

In getView, row 0 is the take-photo entry. It hides group_count with View.INVISIBLE and sets the camera drawable. Every other row sets the title and the count text, then sets a path tag on group_image so the async callback can find the view with findViewWithTag. The trouble comes from view recycling. A convertView that was once row 0 keeps its INVISIBLE count when it is bound to a folder, because nothing makes the count visible again. The reverse case also fails. A view that was a folder row keeps its path tag when it becomes row 0. A pending load for that path can then still find the view and replace the camera icon.

The fix is to reset both pieces of state in the branch that doesn't set them. I clear the tag with setTag(null) in the row 0 branch, and I set group_count to View.VISIBLE in the else branch. That keeps the change small. I could instead stop reusing views for row 0, for example by giving it its own view type, but that is a larger change to the adapter. LocalPhotoCoverAdapter has the same row 0 logic, so it needs the same two resets. A test should scroll or rebind so that one view switches between position 0 and a folder row in both directions. It should then check that the count is visible on folder rows and that a late image callback leaves the camera icon in place.